The course dialog classes are inconsistent. Some spell out the fully qualified `com.rainy.dialog.CommonBindDialog` type in constructor parameters. Others call the wrapper `thisBindDialog`, an odd name. The goal is uniform, readable naming across these binders without changing what the dialogs do.

Right now ResultDialogBinder takes its dialog wrapper as `bindDialog` typed with the fully qualified `com.rainy.dialog.CommonBindDialog<DialogResultBinding>`, while sibling files already import that type. Nothing behaves wrongly; the fully qualified type is just noise. Next to it, ResultDialogBindAction and AdDialogBindAction name the same wrapper `thisBindDialog`, and AdDialogSetup uses that name for its invoke parameter. I want one convention: import CommonBindDialog and call the wrapper `bindDialog`. Where a setup lambda's parameter is the dialog being configured, `dialog` is clear enough.

The work is import and rename only. In ResultDialogBinder I add the import and shorten the parameter type. The same cleanup applies to AdDialogBinder, where I also point it at the detail-specific countdown timer name. The renamed constructor parameters are private, so callers passing arguments by position are unaffected. Any call sites using named arguments still need a check. A compile is the main check; behaviour should not change.